The shared utility classes (BufferUtil, Logger) have moved out of the D.util package into decoder.util. FileUtilsReflector still imports them from the old location and calls a buffer method that is no longer there. It needs to build against the new layout so the debug dump path keeps working.

FileUtilsReflector imports BufferUtil and Logger from com.cylalix.audio.driver.core.D.util. Before handing a short[] to appendDate through reflection, it runs the whole buffer through BufferUtil.process(buffer, 0, buffer.length). The other classes in this reorganisation, AudioSource and DovilaApi, now import from decoder.util. DecodeSession, which has moved into decoder.rate, still imports FileUtilsReflector from D.reflect. So this class stays where it is and only its imports have to follow the moved utilities.

The buffer method on the relocated BufferUtil is clamp, with the same (array, offset, length) shape. The call becomes clamp over the full buffer, and I update the comment to match. I'm assuming clamp does what process used to do. I still need to check that clamp works on short[] in place and is static, since nothing here stores a result. Any other D.util references in this file need a look too. A test should run the reflected appendDate path and check that the buffer passed in is the clamped one, and that a missing fileUtilsClass still returns early.